In the leave application flow, pressing back quickly on the From date calendar, before the form's exit slide finishes, can leave the form missing. The form should reappear in place even then, and the test should prove the fast-back case, not just the slow one.

The test in LeaveJobsTest picks a leave type, clicks dateFromRL to open the From calendar, then calls pause() before apply.onBackPressed(). pause() probably lets the main looper run everything, so the form's exit slide has fully finished by the time back is pressed. That only covers the easy path. A user who presses back right away lands in the middle of the transition, and that is where the form may fail to come back.

I am changing only the timing in the test and adding one assertion. I advance the main looper by 50 ms with idleFor(Duration.ofMillis(50)), which is probably short of the slide's length. I then assert that the calendar fragment tagged caldroidFrag is shown, so the test fails loudly if the calendar has not opened yet instead of passing for the wrong reason. After that comes back, then pause(), then the existing check that form.isVisible(). Unless the app code already handles an interrupted transition, it will need a follow-up fix.